Downloading the pre-approval letter leaves the output file stream and the response stream open. This happens both when the download succeeds and when it fails partway. Repeated downloads leak file handles and may leave the letter file incomplete on disk. Both streams should always be released once the download finishes.

Right now the background task deletes any old letter file and opens a FileOutputStream inside the try block, declared locally. It then copies responseStream into it in 1024-byte chunks and sets mResponse to the new File. If anything throws, the catch only logs "Download Letter failed". From the copy loop and catch I can't confirm that either stream is ever closed. The part of the try I can't read in full still needs a look for an existing fos.close(). Even if one is there, an exception skips it, and responseStream is never closed. Because fos is scoped to the try, a catch or finally can't reach it.

I'll move the declaration of fos above the try and initialise it to null. Then I'll add a finally block that closes fos and responseStream. Each close gets its own null check and its own try/catch that ignores failures, so one failed close doesn't stop the other. It also keeps the method's behaviour of logging and returning null. Try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the conservative choice. If fos is already closed in the try, a second close is harmless. A test should simulate a responseStream that throws mid-read and check that both streams end up closed and that mResponse stays unset.